The WIF training view model still calls delete, insert and clear directly on its repository holder, and those methods are going away. These operations should go through the holder's underlying repository with its clearer training-specific names, so they keep working the same way.

Right now `TblWifTrainingViewModel` treats `FlagRepositoryHolder` as the repository itself. It calls `deleteAll()`, `insert(list)` and `clear()` on the holder. The holder exposes a `repository` property, and that repository has intent-named methods: `deleteAllTrainings`, `insertAllTrainings` and `markTrainingsUploaded`. The name `markTrainingsUploaded` suggests `clear()` flagged rows as uploaded instead of wiping them, but I should confirm that. Sibling view models such as `TblTrainingViewModel` are moving to `holder.repository.*` the same way, so I'm following that direction.

I'll route each call through `tblWifTrainingRepository.repository`. `TblTrainingViewModel` wraps its insert in a separate helper class. Here a direct repository call is simpler, and it keeps insert consistent with the other two methods. `insert` still launches in `viewModelScope` and returns an unawaited Job, so callers still need to join it. Any other users of the holder's removed methods still need a look. A test should confirm that each view-model method hits the matching repository method, and that `clear` marks rows uploaded without deleting them.